Our file helpers use a different name for the same operation in almost every file: readText, readFile, readFileText for reading; writeText and writeFileText for writing; deleteFile or delete; copy or copyOf. I want one name per operation used everywhere, so callers stop guessing which variant exists.

In EmulatorStorage, getRootDirectory calls Strings.ensureDirectory and swallows any exception. readSharedTranslate reads with Strings.readText, and the save method writes "source\nname" with Strings.writeText. Across the codebase the helpers are consolidating on one vocabulary: createOrExistsDir, readFileToString, writeFile, delete and deepCopy. The sibling files adopt those names, and EntryActivity also drops util.FileUtils for Strings. I switch this file's three calls to match. An alternative is to leave alias methods in place, but that would keep the confusion the cleanup is meant to remove.

Behaviour here should not change. The empty-text check still returns null, and the failure log in getRootDirectory still only prints. Still to check: readFileToString accepts a String path, returning null or empty for a missing file, since readSharedTranslate relies on that. writeFile with a String path must overwrite the file. A test should round-trip the two-line shared translate file and confirm the null return when the file is absent.